The account-selection screen for paying with a saved bank account still relies on the older shared helpers: its request builder, its account list adapter, the synchronous-style request call, and the response-message and selection accessors. The card-selection screen, the payment-cards fragment and the Just Pay terms screen are moving to the newer client and the app's own adapters, so this screen has to follow. Otherwise it falls out of step with them and probably stops building. Bring it onto the same API with no change to what the user sees: loading accounts, single selection, Pay, and the success and error dialogs.

Today SelectCASAActivity builds its request through AppUtils.getInstance().buildRequest with code "19" and payment method 3, and sends it with serviceHelper.sendRequest. It shows rows through the library's AccountAdapter, listens via AccountAdapter.OnAccountClickListener, and judges every response by getResponseMessage().equals("Success"). The card screen that shares request code "19" is being switched to ApiClient, sendRequestAsync, getStatus and notifyDataSetChanged in the same pass. The payment-cards fragment already uses getStatus and is being moved to app-package adapters. So this activity is probably the piece still tied to the names being retired, and it cannot stay on them.

The swap here is mostly mechanical. I build and send the request through ApiClient and sendRequestAsync, still passing this as the listener. I parse the payload with ApiClient.fromJsonList into VerifiedAC[]. I read getStatus wherever getResponseMessage was read: both "Success" checks and both error dialogs, in onServiceComplete and onPurchaseComplete. The adapter becomes com.brivitra.dlbSweep.adapter.AccountListAdapter, so the class now implements AccountListAdapter.OnAccountSelectListener. The click handler is renamed onAccountSelect and keeps the same (int position, ImageView view) shape. I should confirm that the new adapter calls that method with those arguments.

For refreshing the list I call adapter.notifyDataSetChanged() directly rather than asking the new adapter for a refreshAccounts-style wrapper. SelectCardActivity is getting exactly the same treatment, where refreshCards becomes notifyDataSetChanged. Keeping both screens identical is worth more than a named helper that would only forward the call. On VerifiedAC, the setter becomes setSelected while the check still uses getIsSelected. That mismatch is odd, so I need to confirm that the model really exposes both names and that they act on the same flag.

The selection logic itself must not move. Tapping the row that is already selected clears its flag, resets the icon to background_ellipse, refreshes, and nulls selectedAccount. Tapping any other row clears every flag, refreshes, and only then sets the tapped row's flag and its background_ellipse_selected icon. Keeping that order matters: if the refresh ran after setting the icon, the redraw could overwrite it. In onServiceComplete the list is still cleared before being refilled, because the load runs on every resume. The "USE A NEW ACCOUNT" text, the visibility of payButton and title, and the rest of the dialog flow stay as they are.

One thing to verify is where sendRequestAsync delivers its callback. onServiceComplete touches views and the adapter directly. If the result arrived off the main thread, this screen and the card screen would both misbehave, so I'll check the helper rather than assume. The comments that talk about a "message" now describe a status. They still read correctly, but I'll reword them if that becomes confusing.

A test should pin down four things. First, loadAccounts sends code "19" with payment method 3 through the new client. Second, a "Success" status fills the list without duplicates across repeated resumes and shows Pay and the title. Third, any other status hides them, sets "USE A NEW ACCOUNT" and shows the status text in a dialog. Fourth, the selection rules hold: at most one account is ever selected, and a second tap on the selected row leaves selectedAccount null.